The exported-APK list shows each app's size through a helper from a local `util` package. That helper is being dropped, and the project already depends on the Blankj utility library. The size label on each row should keep showing the APK's size.

In `AppOutPutAdapter`, each exported record's row sets `tvSize` from `FileUtil.formatFileSize(AppUtils.getAppPath(item.packageName))`. `FileUtil` is the only reason the `util` import is there. The same thing appears in `AppAdapter`. The detail dialog also uses the in-house `FileUtil`, `DateUtil`, `ClipboardUtil` and `AppDetailIntent`. So the fix belongs in all of them, not in this one file. The project already imports `com.blankj.utilcode.util` for `AppUtils`, and that library's `FileUtils.getSize` takes a path and returns a readable size string.

I could keep a small wrapper in `util`, but then the whole package stays alive for one call. I'd rather call `FileUtils.getSize` directly. The size is still that of the installed APK at `AppUtils.getAppPath`, not of the exported copy. I'm keeping that as it is. The output format of `getSize` may differ slightly from the old formatter's, and if the path is missing I expect an empty string rather than a crash. A test should check that a row for an installed package shows a non-empty size string.